The device list adapter loads its row backgrounds and its active/inactive device icons through a `ContextCompatHelper.getDrawable` indirection rather than the standard AndroidX compat utility. The same pattern appears in several other screens and adapters across the app. I want this adapter to get its drawables through the standard AndroidX call, with the same resources and the same row styling as today. That removes the reliance on a nonstandard helper, keeps drawable loading consistent with the rest of the codebase, and lets the helper eventually be retired.

In `DeviceListAdapter`, the holder creation switches on `viewType`. The -1 branch and the `data.size - 1` branch use the rounded bottom-left/right selector and hide the divider. The 0 branch uses the plain item selector and leaves the divider as the layout sets it. The else branch uses the plain selector and shows the divider. When binding, `isPlaying == 1` picks `ico_device_active`, and any other value picks `ico_device_inactive`, as the left compound drawable. Each of these lookups goes through `ContextCompatHelper.getDrawable(mContext, ...)`. I am moving the same set of calls in the other fragments and adapters to `androidx.core.content.ContextCompat`, so this file should follow.

The plan is to add the `ContextCompat` import and swap the receiver at each call site. The context argument and the resource IDs stay the same. I am not touching the branch order or conditions. For example, with a single item, Kotlin's `when` still matches the 0 branch before `data.size - 1`, so that case behaves as it does now. `ContextCompat.getDrawable` returns a nullable `Drawable`. Both `background` and `setCompoundDrawablesWithIntrinsicBounds` accept null, so the types should line up without extra handling. I still need to confirm that `ContextCompatHelper` is only a thin pass-through. If it does any caching, theming or fallback, swapping it could change how the selectors resolve.

Once the sibling files are converted, I should search for any remaining `ContextCompatHelper` references before deciding whether the helper can go. A test should cover the holder setup. The first row gets the plain selector. The last row, and the -1 view type, get the rounded bottom selector with the divider gone. Middle rows get the plain selector with the divider visible. A device with `isPlaying == 1` shows the active icon, and any other value shows the inactive icon.